A skill's current level lives in two separate arrays. The experience handler writes `SkillInfo.levels`, while the sync code that refreshes displayed levels reads `Client.currentLevels`. Levels received from the server can therefore fail to reach the sidebar. There should be one shared source for current skill levels.

The experience handler reads the skill id, xp and level from the buffer. It returns early if the id is out of range for any of the `SkillInfo` arrays. Otherwise it stores the xp and stores the level into `SkillInfo.levels`, sets `computedLevels[id]` to 1, and walks `Client.experienceTable` to compute the level from xp. The sync handler compares `Client.shownLevels` against `Client.currentLevels` and fires `Assets.onSkillChanged` on a mismatch. That holds whatever writes `Client.currentLevels`, and it still needs checking whether anything writes it at all.

I'm making `SkillInfo.currentLevels` the single array and pointing both handlers at it. I'm not keeping `Client.currentLevels` and mirroring writes into it, because that keeps two copies that can drift. Renaming `levels` to `currentLevels` also makes it obvious which level it means next to `maxLevels` and `computedLevels`. The bounds check has to use the renamed array. Any other readers of `SkillInfo.levels` or `Client.currentLevels` need updating too.

One edge case: the sync loop is bounded by `shownLevels.length`, so `currentLevels` should be at least that long.

A test should push a skill update and check that sync reports the change for that skill. It should also check that an out-of-range id still returns early.